The two audio playback services each keep a foreground notification alive by reposting it with a bare number: 102 for sentence playback and 101 for conversation playback. These numbers appear many times in each service, and nothing ties them together or shows that they must differ. A typo in one spot would split the service's notification in two or let one service overwrite the other's. The wanted outcome is that each service's notification ID is defined once in the project's shared constants, with clear names, and every repost in both services uses it.

The sentence service calls startForeground(102, notification) in about a dozen places. These include moving to the next and previous items, starting a play, stopping the media player, toggling shuffle, repeat, repeat-all and play-once, switching speed, the post-play callback, and showNotification. The conversation service does the same with 101. Most calls repost the same notification object after its RemoteViews change. The comments near several calls say as much: reposting is what makes the changed views visible. So the ID has to be exactly the same at every call site within a service. Otherwise Android treats the repost as a different notification instead of an update.

The problem is the literals themselves. Nothing in either service states that 102 belongs to sentence playback or that it has to stay apart from 101. Someone adding a new toggle could copy the wrong number from the other service. The mistake would only show up at runtime, as duplicate or hijacked notifications. I could add a private static final field in each service. That would keep each service consistent with itself, but the fact that the two IDs must not collide would still be spread across two files. The project already has a ConstantUtil in its utils package. I'll put both IDs there as named members of a NOTIFICATION_ID holder: FOREGROUND_SERVICE for conversation and FOREGROUND_SERVICE_SENTENCE for sentence. That way the uniqueness is visible in one place. I still need to check whether ConstantUtil already defines NOTIFICATION_ID, and if so, whether FOREGROUND_SERVICE already means something elsewhere. I don't want to reuse a name whose value is already taken for another purpose.

The values should probably stay 101 and 102. This is meant as a pure refactor. Keeping the numbers means nothing can be left behind under an old ID, and any code that refers to these notifications by number keeps working. I need to search the project for other places that use these numbers, such as NotificationManager.cancel calls, other startForeground calls, or receivers that cancel the playback notification. Any of those would have to move to the same constants, or they would silently drift the next time someone edits a value.

One call site is special. In the sentence service, the play/pause path passes notification != null ? notification : createNotification(), because the notification can still be null on the first call. Only the ID argument changes there; the null fallback stays exactly as it is. In the post-play callback, the != null guard around startForeground also stays. Both services need the ConstantUtil import. Every one of the many call sites has to be converted. A single leftover literal 102 would defeat the purpose, so after editing I'll grep both services for startForeground and for bare 101 and 102.

Nothing else in behaviour changes. The notification contents, toasts and sendResult calls stay the same and stay in the same order around each repost. This is a swap of a literal for a named constant of, ideally, the same value.

For tests, a unit test on ConstantUtil should check that the sentence and conversation foreground IDs are different, and probably that they equal the values used before. That protects any code still referring to them by number. On a device or in Robolectric, running both services and toggling shuffle or repeat in each should leave exactly one ongoing notification per service. Each notification's ID should match its constant, and toggles should update it in place rather than add a second one.